The wireless terminal menu, the duplicator menu and block entity, and the wireless terminal item all spell out fully qualified Minecraft and NeoForge class names inline. Examples are ItemStack, Slot, ClickType, SimpleContainer, SoundEvents and the various tool item classes. This is happening even though some of these types are already imported in the same file. The result is long, noisy lines that are hard to read and review, and a mix of styles within one class. The code should use ordinary imports and short names throughout, with no change in behaviour.

The terminal menu class is cluttered with fully qualified names. SimpleContainer is spelled out for the grid container. DataSlot is spelled out in the anonymous data slot that syncs scrollRow. Minecraft.getInstance() appears in the client-side scroll sync. ClickType and Slot appear in clicked(), and SoundEvents in the UI click sound. ShearsItem, MaceItem, ShieldItem and FishingRodItem appear in the tool check that returns 3 instead of 100. ItemStack.isSameItemSameComponents is written out in several places. The worst cases are where the short name is already usable: ItemStack and Slot are both imported, yet some call sites still spell out net.minecraft.world.item.ItemStack and net.minecraft.world.inventory.Slot. That inconsistency is the main irritant.

There is no functional bug here, only readability. Lines like the long instanceof chain and the output-compatibility check wrap badly and hide the logic. The grid-click path has comments about adding 64, 10 or 1 per click and capping at the maximum, and the code around them is hard to scan. The same habit shows up in the sibling classes. DuplicatorMenu has SimpleContainer, ItemStackHandler, SoundEvents, and java.util.List alongside com.example.javamode.JavaModeWorldData. DuplicatorBlockEntity has isSameItemSameComponents in its targeting and research checks. WirelessTerminalItem has Level, Player, BlockEntity, CompoundTag, CustomData and SoundSource in its charging path. I'll clean those files too so the style matches across them.

The approach is mechanical. I add imports for each type that is currently written out and not yet imported, then replace the qualified uses with the simple name. In this menu that means Minecraft, SoundEvents, SimpleContainer, ClickType, DataSlot, FishingRodItem, MaceItem, ShearsItem and ShieldItem. ItemStack and Slot need only the call sites changed. A wildcard import would be shorter, but the file already uses explicit single-type imports, so I keep to that. I also leave the logic alone: no helper extraction, no merging of the duplicated researched-item stream checks. Mixing refactoring into a naming cleanup would make review harder.

The one thing I need to watch is name clashes. Before importing each simple name, I check that nothing in the file already declares or imports a different type with that name. The likely candidates are Slot, ItemStack and List, and all of them resolve to the same classes already in use. Importing net.minecraft.client.Minecraft into a class that also loads on the server is a real concern in general. But the fully qualified reference already existed, behind the isClientSide() check. An import is compile-time only, so class loading does not change. I'll still note it as something worth a later look. Lambda parameter names such as stack and s stay as they are, so no shadowing changes.

I also need to check for imports that become unused or duplicated after the edit. The existing java.util.List, DataComponents, CompoundTag and RegistryFriendlyByteBuf imports stay. In the other files, List is newly imported in DuplicatorMenu, and several imports are newly added to WirelessTerminalItem. I should go through the rest of the project for remaining qualified net.minecraft.world.item.ItemStack uses so the style is uniform. There may be more in DuplicatorBlockEntity past the visible hunks.

No new tests are needed. What matters is that the project compiles and behaves the same. A quick manual pass is worth doing to confirm nothing shifted. Clicking a grid entry in the terminal should still add 64, 10 on shift-click and 1 on right-click, and still play the UI click sound client-side. Scrolling should sync through the button click. Tools and armor should still count as requiring 3 items. If there is any existing test of the research-requirement function or the output check, it should pass unchanged.